Every power test class carries its own copy of the same setup and helper steps: starting a game and unlocking a power with its artifact, reading what a verb showed (including the next tick), spawning a mob that stays still, listing nearby entities, and clearing exhaustion between abilities. The copies have already drifted. The explosion test reads the unlock without the extra tick and uses its own spawn-id pattern. I want the Frostfire power test to use one shared set of these steps so fixes land once and the power tests stay consistent. Its assertions and behaviour must stay the same.

Right now FrostfirePowerTest defines five private statics. `shown` runs a line and then "tick 1" so that messages reaching the screen a tick later are caught. `zombie` spawns a zombie at an offset, pulls the entity id out of the reply with a regex and turns off its AI. `near` lists entities of a type within a box inflated by 64 around the player. `rested` sets EXHAUSTION to 0.0 on the server. `frostfire` starts the game, gives the artifact, asserts that "use 40" showed "Half Ice & Half Fire Powers Unlocked!", and escapes. EarthPowerTest has near-identical copies of all of these. ExplosionPowerTest has its own variants plus an `aim` helper.

The real problem is duplication that has begun to diverge. ExplosionPowerTest's unlock calls `game.run("use 40")` without the trailing tick. Its `still` uses a slightly different id regex and returns LivingEntity. If the spawn reply format or the exhaustion attachment changes, every class would need the same edit. So I'm pulling these steps into one package-private final class in the test package that all the power tests statically import. That class also takes `aim` from the explosion test, so later tests can use it.

I'm choosing one shared generalised form over keeping per-class helpers that look alike. The unlock becomes a single `withPower(power, hint)`. It builds the item id as "selvonex:" + power + "_artifact" and asserts that the hint appears, with a message naming the power. It always goes through `shown`, so the unlock check includes the following tick. For Frostfire that matches what `frostfire()` already did, so its three tests keep their start state. The zombie helper takes a bare offset, while the explosion helper takes the whole spawn line. I'm keeping the whole-line form as `still`, because it covers cows and any other mob. In Frostfire every call site simply spells out "spawn minecraft:zombie ..." with the same offsets as before. `still` returns Mob, which the Frostfire call sites already assign to.

Edge cases: the shared id regex is "(?s).*#(\\d+).*". The greedy leading group takes the digits after the last '#' in the reply, the same as Frostfire's current pattern, so nothing changes here. The explosion test's stricter " at" anchor goes away, and I'll check that its spawn replies still parse the right id. `near` keeps the 64-block inflate, and `rested` keeps writing 0.0, so the order of exhaustion resets in `eachKeyActsFromTheStart` is unchanged. The hint strings stay verbatim at each call site.

Other things that have to change: Frostfire drops its now-unused `java.util.List` and `Entity` imports and gains static imports for `near`, `rested`, `shown`, `still` and `withPower`. Earth drops its own copies and its `Entity` import. It keeps its local `count` and the sound-checking helper, which are specific to it. Explosion drops `explosion()`, `still` and `aim` along with the Locale, Entity, Mob and Vec3 imports, and keeps its `health` helper. Any other power test that has the same private helpers should probably get the same treatment, which still needs a look.

No new tests are needed. The existing ones are the check. `eachKeyActsFromTheStart`, `flightIsRefusedWhileTheCataclysmChargesAndGrantedAfter` and `fallAndAmbientFireAndFrostDoNoHarm` should pass unchanged against the shared helpers. That shows the unlock assertion still sees the Frostfire hint, the spawned zombies stay put with AI off, and exhaustion resets between casts. The Earth and Explosion suites passing too confirms the generalised unlock and spawn parsing fit all three powers.